Across the explosive-post screens, calls that show tip messages pass bare numbers such as 2, 3 and 4 to choose the icon. A reader cannot tell which icon each number means, and a wrong one is easy to miss. Each call should name the icon it intends, success, fail or info, and show the same icons as today.

In this activity, `QMUtil.showMsg` is called with the literal 3 in three places. One is the error callback after `contentLayout.showContent()`. Another is the list reply's failure branch. The last is the like reply's failure branch. Each one reports a failure. The other explosive activities do the same thing, and the detail screen also uses 2 for success messages such as "分享成功" and "删除成功", and 4 for the empty-comment prompt. I want to replace each number with the matching QMUI constant: `QMUITipDialog.Builder.ICON_TYPE_FAIL` for 3, `ICON_TYPE_SUCCESS` for 2, and `ICON_TYPE_INFO` for 4. This assumes `QMUtil.showMsg` passes the int straight through as a QMUI icon type, which I still need to confirm.

The alternative is to define local constants inside `QMUtil`. I prefer the library's own constants because they already name the meaning and cannot drift from QMUI's values. Each file also needs an import of `QMUITipDialog`, if it lacks one. No text, conditions or control flow change. A check should confirm that each message still shows the icon it showed before.